In the list screen's fragment, several local variables and parameters have names that mislead readers. In the recalculation path, the trip amount captured before recalculation is called newTripAmount, though it holds the old value. The locale check's parameter is called initial, though it is a country code. The code should read correctly without any change to behaviour, so later edits don't misread the change-detection logic.

In getRecalculatedItem I read ingredient.getmAmountNeededForTrip() into newTripAmount before calling recalculateItemQuantity. The doc comment says that method mutates and returns the same object, so this local is the only record of the pre-recalculation value, and the comparison against recalculatedItem's amount is what decides whether to save. Calling it "new" inverts its meaning, and someone could easily "fix" the order of reads and break the change detection. So I rename it oldTripAmount and update the comment to match. topicItem is also vague. The non-null result of recalculateMatchingTopic means the matching topic changed and the item needs saving, so topicChangedItem says that. hasLocale takes a value that is matched against locale.getCountry(), so countryCode is the honest parameter name.

This is rename-only. The null check, the save calls, the comparison and its operands all stay the same. Callers of hasLocale pass by position, so they need no change. The same cleanup goes through the adapters and the custom-ingredient constructor of IngredientItem, whose aPerA parameter simply becomes amountNeededForTrip. There is no new behaviour to test. Existing tests should still pass, and a test that the trip amount is saved only when it actually changes would guard the old-value read.